Several Robolectric screen tests each carry their own private copy of a "find the view with this text and tap it, or its clickable parent" helper. The copies have already drifted apart: one skips views that are not shown and one does not. The browse-to-earn test should use one shared tap behaviour, so every test finds and taps entries the same way.

Today J025BrowseTest has private tap and find methods. find walks the activity's decor view, skips anything not shown, and returns the first TextView whose text matches. tap asserts that a view was found, climbs to the first clickable parent, clicks it and settles. J022FastAuditTest has the same pair, and J020HallTest has a copy without the isShown check. I am moving this into AppRun as one public tap that the tests all call. The shared version looks through AppRun's screens, starting with the last root, so a dialog that is on top is probably searched before the activity. It fails with "nothing shows" plus the screen texts. It stops climbing when the parent is no longer a View, where the old loop could try to cast a non-View parent.

For this file, the private helpers go away and the "浏览赚钱" tap calls AppRun.tap. The rest of the test stays the same: it checks that BrowseMakeMoneyActivity starts and which exposure params are sent. I still need to check whether the Activity, View, ViewGroup and TextView imports are used anywhere else in this file, since they may now be unused. The test itself already pins down the behaviour: tapping the entry must start the right activity.